The file-transfer class used for the local FTP area is named FileTransfer2, which says nothing about its role and is easily confused with FileTransfer. It should be renamed to describe that it serves files for transfer, and every caller and test should follow the new name.

OperationFlags imports FileTransfer2 and its closeTransfer method takes one, calling stop() on it when it is not null. TransferTask keeps the same type in a field, and the scenarios, the upload task and several tests declare or construct it directly. The tests use it as a local FTP area: they call prepare with a directory, then read getPort, getUser and getPassword to build a FileTransferInfo. The "2" suffix hides that role, and ConfigurationTest imports both FileTransfer and FileTransfer2, so it is hard to tell which is which.

I am doing a plain rename to FileTransferServer rather than adding an interface or keeping the old name as an alias. A pure rename keeps behaviour unchanged, and a leftover alias would keep the confusion going. The class itself has to be renamed, along with every import, field, parameter and constructor call. The factory's createFileTransfer return type probably needs updating too, since UploadTask assigns its result to the new type. No new test is needed. The existing FTP-area tests compiling and passing under the new name is the check.